The group export/import test helper builds its own test environment from scratch. It wipes a target directory, sets the database system properties, starts the Spring context and runs the account and group schema scripts, and it stops by releasing the bean factory. This repeats, nearly line for line, what the group test helper already does, and the same script-running loop is copied into several other helpers across the account, LDAP and group tests. I want a single place that defines how a test database is set up and torn down. Then a change to setup cannot drift between suites.

GroupEiTestSupport.start deletes target/<name>, sets wasp.db.config.dir to conf and hsql.database.file to target/<name>/db, and calls BeanFactoryHelper.use. It then loops over the account and group schema resources, reading each one, stripping "--" comment lines, splitting on ";" and running every non-blank statement in one read-write transaction per schema. stop calls BeanFactoryHelper.release. GroupTestSupport in the group package does the same setup, but it is package-private and so cannot be reached from the ei subpackage. The account-side EiTestSupport and LdapTestSupport also carry their own copies of the script runner. That copying happens because the helpers are not visible across packages.

I am not adding another shared utility. Instead I make the existing helpers public and delegate to them. AccountTestSupport becomes public, along with its start and a documented runScript. GroupTestSupport becomes public too and imports runScript statically rather than keeping its own. GroupEiTestSupport.start then just calls GroupTestSupport.start(name), and stop calls GroupTestSupport.stop(). EiTestSupport.start returns AccountTestSupport.start(name), and LdapTestSupport drops its package-private runScript. Afterwards the imports for BeanFactoryHelper, InputStream and FileSystemUtils in this file are unused. TransactionManager and ConnectionMonitor stay, because the account-seeding helpers further down probably still use them. I need to check that GroupTestSupport.start loads the account schema before the group schema, as the old loop did, because the group tables probably depend on it.

The group ei tests should still find both account and group tables in a fresh database under target/<name>. A repeat run with the same name should start clean, and stop should leave no bean factory in use for the next JVM.